The fund ranking screen crashes when the server returns fewer rank entries than there are tabs, because each tab looks up its rank data by position. Tabs without a matching entry should still build, with empty rank text and no page info, just as when the list is missing.

In FundRankingActivity, after the rank list response arrives, the code loops over tabTitles and, whenever fundPageList (rankListBean.ranks) is non-null, calls fundPageList.get(i) for rankMsg and pageInfo. The comment already admits that ranks must have at least as many entries as tabTitles, so a shorter list throws on get(i) and takes down the screen. A null list is already handled by leaving rankMsg as "" and pageInfo as null. I want an index past the end handled the same way.

The smallest fix is to add i < fundPageList.size() to the existing null check, so those tabs fall through to the defaults the null path already uses. I'm not padding the list or cutting the tab count to ranks.size(), because every tab title should still show. The comment needs rewording to say what the code now does. A null element inside the list would still fail on .rankMsg, and this change doesn't touch that. Tests should cover a list shorter than tabTitles, one of equal length, and a null list, and check that no exception is thrown and every tab is created.